Several storage status pollers and modellers force SNMP v1 by calling setSnmpVersion(0), a bare number that readers have to decode. Comments even disagree ("version 0" versus "SNMP v1"). The version should be stated in a self-explanatory way, with the behaviour unchanged.

In this status poller, the code builds an SnmpTarget from stored credentials through SANUtil.buildSNMPTarget and then overrides the version with setSnmpVersion(0). On the AdventNet stack, 0 is the SNMP v1 selector. Nothing at the call site says that, so the literal depends on library knowledge. The same literal appears in the Hitachi, EMC, Areca, Promise, Adic and STK classes, and some comments there call it "version 0" while others say v1. I want to replace the literal with the library's named constant, SnmpAPI.SNMP_VERSION_1, which means importing com.adventnet.snmp.snmp2.SnmpAPI.

Using the library constant is better than adding a local constant or a helper. It ties the value to the API that interprets it. If the constant really is 0, as I expect, the behaviour should not change. I still need to confirm that value, since the whole premise rests on it. I should also search for any remaining setSnmpVersion(0) calls so the whole set changes together. This file needs no new test. A check that the poller still sends v1 PDUs is enough.